A web deeplink currently opens whatever address it carries in the in-app web page. It should open only pages on the app's own configured sites, as links followed inside the web page already are. Any other address, including custom-scheme ones, should be treated as an unknown deeplink.

Today the web branch of DeeplinkNavigatorViewModel pulls the URL out of the deeplink. A failure there returns Navigation.Unknown. Any URL it does get becomes Navigation.NavigateToWeb(url), with no check on where it points. The web view's remote config already carries a validDomains list, and it probably already limits in-page navigation. I want the deeplink entry point held to that same rule. I will reuse the existing isCustomScheme and isValidDomain extensions on the URL string and the parsed Uri, not write a new host comparison. That keeps one definition of "own site". I reject custom schemes first, then check the parsed host against remoteConfigManager.webViewConfig.validDomains. Anything failing either check becomes Navigation.Unknown, the same outcome as a parse failure.

The test should run a Robolectric-backed view model with a config whose only valid domain is sports-portal.example. A page on that host must yield NavigateToWeb. A page on another host must yield Unknown.